The data binding classes register their views in their static id tables through R.ViewIds, for example R.ViewIds.skip_parent_ll and R.ViewIds.txt_next in FilterBinding. The generated Android resource class does not provide that nested class; view ids are under R.id. These references therefore do not resolve, and the module fails to build. FilterBinding and the other binding classes with the same pattern need to use the standard view id references so the project compiles again and each view still maps to the same slot number as before.

In FilterBinding, the static initializer fills viewsWithIds with 28 entries. Each entry maps a view id to a slot number, from skip_parent_ll at 1 through txt_next at 28. Every id is read from R.ViewIds. The same pattern appears in FilterBindingImpl, where the map is called viewIdMap, and in CourseItemBinding2, AlertBinding, ActivityItemBinding, PostListBinding, ReviewItemBinding and ArticleBinding. Android's generated R class puts view ids in the nested class id. A reference to R.ViewIds therefore has nothing to bind to, and compilation stops at these initializers before anything else in the module runs.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. The slot numbers must stay exactly as they are. FilterBindingImpl says why: its slot numbers are the indexes its private constructor reads, and the two must change together. FilterBinding's constructor probably depends on the same ordering, so I will not renumber, reorder, add or drop any entry. Each view name also stays the same. The names should match the android:id values in the layouts, so only the class part of the reference changes.

The other way out is to make the existing references resolve as they are, by adding a ViewIds holder that re-exports the ids or aliases R.id. That would be extra indirection that must be kept in sync by hand, and it goes against what the Android toolchain produces. Using R.id directly is what the rest of the Android code expects and removes that indirection.

There are a few edge cases. In ReviewItemBinding the map starts at slot 2, because slot 1 belongs to the tagged view. That offset has to survive the edit. Some names are short or common, such as ll, title, date and skip. Once they resolve against R.id they must point at ids that really exist in the relevant layouts. If a name is missing, the compiler will report it, which is an improvement on the current state. One line in FilterBindingImpl, the txt_next entry, has odd indentation. I will keep the edit to the qualifier and not reformat it, so the slot mapping is clearly unchanged.

Other binding classes in the module may use the same R.ViewIds pattern. I still need to search the whole project for any remaining R.ViewIds references, including code outside these static blocks that may look up views that way. The import of R in each file probably already points at the app's generated R, since the classes use R.ViewIds off that same R. I should still confirm that the import is the app's R and not a library's, or R.id could resolve to ids from another package.

For testing, the first check is that the module compiles. After that, a useful test inflates the filter layout through FilterBinding and checks that fields such as skip, filterNext and txtNext are non-null and are the views with the matching ids. That confirms the slot order still matches what the constructor reads. The same inflate-and-check test is worth running for FilterBindingImpl and for ReviewItemBinding, because of its offset starting slot.